The confetti in ResultPointsListener looks up its particle drawable by a raw integer resource ID. That number is not tied to any real resource, so it can break or point at the wrong image whenever resources are added or renumbered. The confetti should name its drawable so it stays correct when resources change.

When points are awarded, ResultPointsListener saves the encoded balance. It then builds a ParticleSystem with 100 particles, a 2000L time value and the literal 2131230906 as the drawable. That literal is a generated resource ID frozen into the source. Any change to the drawable set can shift it, and the result is a crash or the wrong particle image, with no compile-time warning. The adapters that load survey icons and store item images have the same problem, and I am moving them to named R.drawable references as well.

The fix is to pass R.drawable.particle and import com.draveno.smartbucks.R. I am not adding a local constant, because the generated R field is the single source of truth. The drawable named particle still needs a look to confirm it exists, or the build fails. Speed, direction and rotation stay unchanged. A test should check that the confetti is created without a resource-not-found error.